The Facebook SDK init callback for the native banner loader still uses the loader's old member names for its failure report, ad instance and placement id. It should match the loader's current naming so init failures and the created banner ad go through the same paths the loader uses.

Right now, when SDK init fails, the callback hands the message to loader.onLoadFailed. When init succeeds, it builds a NativeBannerAd from loader.posId, stores it in loader.nativeAd and loads it with loader.adListener. The loader itself now reports every failure through notifyFailure. Its onAdLoaded check rejects any ad that is not the current bannerAd, with the message "nativeAd is null or nativeAd != ad". So the callback has to store the ad in bannerAd and call loadAd on that same instance, assigning it before loadAd. Otherwise the identity check would reject a perfectly good load. The placement id now comes from unitId.

I am only renaming the callback's references, not adding a shim on the loader that maps the old names, so there is a single path for failures. Other callers of onLoadFailed, nativeAd or posId probably exist and still need a look. A test should check that an init failure reaches notifyFailure with the SDK's message. It should also check that after a successful init, onAdLoaded for the created instance renders instead of reporting a mismatch.